ButtonScope is in the material package, but it is a layout concept and belongs in the layout package. The node factory key ComposeNodeKeys.b has an opaque name that says nothing about its role. Callers should find ButtonScope under the layout package and read a descriptive name for the node constructor key. Behavior must stay the same.

In ContentLambda, ButtonScope is imported from app.material, next to LayoutHelpers, even though nothing about it looks material-specific. The node factory comes from ComposeNodeKeys.b. The layout node is then started with composer.b0(), and the comment notes it has to be closed by r(true) at the end. The single-letter field name gives no hint that it is the constructor used to create the layout node. I am moving ButtonScope into app.layout, where LayoutMeasure already lives. I am also renaming the field to CONSTRUCTOR, which describes its job. A deprecated alias in the old package would keep two names alive, so I am not adding one. Instead every importer gets updated.

The calendar file also imports ButtonScope and needs the same import change. Other files probably reference ComposeNodeKeys.b or the old package too, so I still need to grep the whole project for both before building. Only names change here, and the node start/close pairing stays as it is. Compilation is the main check. An existing composition test that builds this content lambda should still produce the same node tree.